EventBus event codes are bare integers spread across the app, for example 12 and 13 for a WeChat payment result. A poster and a subscriber can drift apart with nothing to catch it. Each code should have one shared, named definition that both sides refer to, so the meaning is clear at every use.

The payment fragment's onMessageEvent switches on event.code. It treats 12 as payment success: it sets the result and finishes with a fade. It treats 13 as cancel: it shows "支付取消" and leaves the countdown and the selected channel alone. The only thing linking these numbers to the senders is a comment. WXPayEntryActivity posts 12 or 13 depending on errCode, and PayActivity posts 13 when WeChat is missing or sendReq fails. The same pattern repeats for codes such as 1, 9, 10, 11, 15, 16, 18 and 23 in other screens. So I move every code into a single constants class, and the sender and the receiver both point at the same name.

The constants have to be compile-time constants, so they can still be used as case labels. Their values must stay exactly the same, because any poster I miss would otherwise stop matching. I change every poster and every subscriber together. Any remaining uses of raw integers still need a grep. A test should check that success and fail still land in the right case.